FavoriteTargetsFragment still extends an obsolete list base class and uses its old members (the item-source hook and the loaded-items list). It also imports an unused CommonInterface. It should work on the consolidated TargetListFragment like the recent-targets lists, so the favorites tab builds and loads again.

Right now FavoriteTargetsFragment extends TargetListFragment3. In init it registers itself as itemSource. When a load is pending, it clears loadedItems before asking the native layer for the user's POIs. TargetListFragment is now the single base class. It exposes pageLoader, a public nullable targets list, navigator and resetList. TargetSearchFragment's pager also keeps TargetListFragment instances now. So the favorites fragment has to move over to the same base, or it no longer matches what the pager expects. I make it extend TargetListFragment, set pageLoader = this, and clear targets instead of loadedItems. Because targets can be null before the first load, I use a safe call. The app.common.CommonInterface import goes too, matching the cleanup in the sibling fragments.

The loadPending guard stays as it is. A test should check that a second loadItems call returns early without clearing anything. It should also check that a first load with targets still null does not crash. Whether showFavoritesEmpty is still set correctly after loading needs a look.